The my-collections screen's result observer does not line up with the rest of the screen. It expects a result type the binder no longer takes and calls unclear one-letter methods on the refresh layout. It reaches a fragment field under a name that does not exist. It should compile against the current fragment and binder, and stop the refresh and load-more spinners when results arrive.

Today CollectionResultObserver implements a raw Observer and casts each emission to LoadResult. It then calls vRefresh.q() and vRefresh.i(), and hands the result to fragment.stateListRender. The fragment now exposes vRefresh and collectionsBinder as non-private fields, and it no longer has stateListRender. LoadStateBinder gains a bind(Result2<...>) that forwards to render, so the observer has to produce a Result2, not a LoadResult. I am switching the import and cast to Result2. I am parameterising the observer as Observer<Object>, the same as RefreshVisibilityObserver. I am using SmartRefreshLayout's named finishRefresh() and finishLoadMore() in place of q() and i(). Those two calls probably mean the same thing, but that still needs a check against the layout API.

The order stays as it is: both spinners finish first, then the binder renders. The cast still throws if something other than a Result2 is posted, which is no worse than today's LoadResult cast. The fragment needs INIT_MARKER in its companion, because the observer reads it. A test should post a Result2 and check that both spinners stop and that collectionsBinder receives that same result.